The background builder in PortraitBitmapBuilder loads and blurs the device image through unreadable single-letter Glide calls and opaque helper types. Nobody can tell what caching, transformation or callback is involved. Please rewrite the image load using Glide's normal public API so the code is readable and maintainable. The behaviour should stay the same: an uncached, blurred bitmap that gets tinted and saved once loading finishes.

Right now setBackgroundFromUri builds its request through a chain of calls with unclear names: c.u(context), e(), J0(uri), l0(true), j(load.engine.h_2.b), o0 with a BlurTransformation(5, 7), and B0 with an anonymous i_2. The callback overrides f(Object, d_2), casts the resource to Bitmap and forwards it to onBitmapReady. Working from how Glide's request builder is laid out, these most likely map to with, asBitmap, load, skipMemoryCache, diskCacheStrategy, transform and into. The h_2.b constant is probably DiskCacheStrategy.NONE, but I should confirm that before I rely on it. I'll write the whole chain with those public names and import Glide, DiskCacheStrategy, SimpleTarget and Transition, and drop the l0.i_2 and m0.d_2 imports.

The target becomes a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast from Object goes away. I'll also change onBitmapReady to take Transition<? super Bitmap>. I'm keeping onBitmapReady as its own method rather than folding it into onResourceReady, because that keeps the tint-and-save logic separate and the rest of the method body unchanged. SimpleTarget is deprecated in newer Glide, and CustomTarget would also need onLoadCleared. I'll check which Glide version the project uses before choosing. A test should check that the blurred bitmap is still written after the asynchronous load, and that neither the memory cache nor the disk cache returns a stale image.